On the "Our Team" screen, when loading the team's complaint data fails or the server gives an unusable answer, nothing tells the user. The list just stops loading and stays empty. The user should be told that team data is not available, so an empty screen isn't mistaken for "no team".

In OurTeamFragment the Retrofit callback for the team call only acts on the good case. It adds the list to the adapter and calls setCardTitle. When the response check fails, the callback does nothing. onFailure only sets recyclerView.setLoading(false). Either way the user is left with a blank list and no explanation. I'll add an else branch that shows a short toast, and the same toast in onFailure after loading is turned off. I'm using the existing Helper.showShortToast and importing Helper, which fits the toasts going into ComplaintDetailsActivity.

I'm not building an empty-state view or a retry. A toast matches the rest of this round and keeps the change small. One edge case: the callback can fire after the fragment is detached, when getActivity() may be null, and I still need to check how Helper handles a null context. A test should check that a failed call and an unsuccessful response each produce the toast and stop the loading indicator.